The game activity never registers itself with the app's activity registry, so the exit flow (the exit dialog and closing the app) probably cannot close it along with the others. Separately, `onResume` logs "onPause", which makes logs misleading. Both should behave correctly.

Right now `onCreate` in `Transportation` calls `super.onCreate`, sets the keep-screen-on window flag and carries on. It never hands the activity to `SysApplication.getInstance()`. The exit path in `closeApp` probably relies on that registry to finish every open activity, so the main game screen is left out. The fix is to register `this` right after `super.onCreate`. Doing it that early means it happens before the rest of the setup. I still need to check that the early-return path, where the activity finishes itself on an unsupported GL ES version, doesn't leave a stale entry the registry then trips over. Registering in `onCreate` rather than `onResume` avoids adding the same activity twice.

In `onResume`, after `vv.start()`, the log line uses the tag "yupeng" with the text "onPause". The comment above it even admits that the tag and text are the same as in `onPause`. I'll change the text to "onResume", keep the tag, and drop the comment. A Robolectric test should open the game, register a second activity, call `closeApp`, and check that the exit dialog is showing. It should then assert that confirming it finishes both activities and that cancelling leaves them running. A `ShadowLog` check can confirm that resume now logs "onResume".